The fee list stops early when any row in `DataManager.feeList` is missing a field. If a student's record lacks a key such as the discount or due amount, that row and every row after it disappear from the list. Only the rows parsed before it are shown. Every student should appear, and a missing field should show as blank, so one incomplete record does not hide the rest of the fee report.

The loop in `setFeeList()` reads each entry with `getString` for "name", "fee_amount", "total_paid_amount", "total_received_amount", "total_due_amount" and "total_discount_amount". The whole loop sits inside a single try. When any key is absent, `getString` throws a JSONException, control leaves the loop, and `feeModels` keeps only the rows built before the bad entry. The root problem is strict key access combined with one try around the whole loop.

I could move the try inside the loop and skip the bad row. That still drops a student from the list, though. Switching each read to `optString` keeps every row, and a missing key comes back as an empty string, which the adapter can show as a blank cell. That suits display-only data like this. The mapping itself stays as it is, with "total_paid_amount" going to today-pay and "total_received_amount" going to total-pay, and the comment above the loop needs updating.

A null value in the JSON probably still comes back as the text "null" rather than blank, and I need to check that. A test should feed an array where a middle entry lacks one key and assert that all entries are present, with an empty string in that field.